The player's store buttons build their market link from raw numeric resource ids (2131624057 and 2131624058) passed to getString. Nobody can tell which string these mean, and they silently point at the wrong text if resources are renumbered. They should refer to the intended strings by name.

In PlayerButtonListener, two click branches open a store page. They append the result of player.getString(...) to "market://details?id=" and start a VIEW intent. Both pass hard-coded integers. Those values are generated resource ids, and they are only valid for one particular build of the resource table. If a resource is added or removed, the numbers can shift, and the buttons would then look up some other string or fail. The literals also hide which app each button promotes. The named entries are R.string.other_app1 and R.string.other_app2, so I use them and import net.mediacode.kaderjaponi.R, which this file does not import yet.

I am not copying the numbers into local constants. That would keep the same fragility. Referencing R lets the build check that each string exists. The intent construction and the empty ActivityNotFoundException catch stay as they are. Several other listeners use such literals for store links, a share message, drawables and a view id. I am converting those in the same pass so every lookup is symbolic. A test should check that each button's intent URI ends with the matching other_app string.